The callbacks that page gesture handlers call on a left or right swipe are named isAllowed and isSkipped. Those names, and the item-filter Javadoc on them, say nothing about swipes, so callers and implementers misread what the methods do. The callback names should make plain which swipe direction each one handles.

Right now PageGestureHandler and MagazineGestureListener call isAllowed(pageIndex) on their callback for a left swipe and isSkipped(pageIndex) for a right swipe, and they treat the returned boolean as whether the swipe was handled. MagazinePager implements both. It checks whether the current page's left edge sits off from the scroll position while not compact, then moves in reading direction. One method even carries the comment "Mirror of isAllowed", which shows the name says nothing on its own. The ItemFilter Javadoc talks about skipping or allowing items, and that does not match this use. I'll rename the two methods to onSwipeLeft and onSwipeRight on the interface and update every implementer and call site together.

A pure rename keeps the bodies, the compact guard and the return semantics as they are. The Javadoc still describes items, so it probably needs a rewrite as well. Other implementers of ItemFilter need a look, because they have to follow the rename. A test should pin down that a left swipe reaches onSwipeLeft and a right swipe reaches onSwipeRight, with the handled result passed back the same as before.